Paying with a token card on the payment screen ignores the merchant's required billing contact fields. Checkout always sends no payer contact, so a merchant that needs a phone or email gets none. If the selected contact is missing a required field, the user should first be taken to the billing contacts flow to fill it in. Otherwise the payment should go through with that contact as the payer. Analytics should also record whether the payment succeeded or failed.

Today `PaymentViewModel.pay` guards against double taps with `paying` and sets it to true. It then calls `interactor.checkout(TokenRequest(...))` with only the card id, and `TokenCheckoutInteractor` passes `null` as the payer to the checkout repository. On success it hands the result to `finishHandler`. On failure it stores `lastError`, reports a `PayEvent` and clears `paying`. Contacts never come into play, and the only signal analytics gets is the failure event.

I'll inject `ContactsComponent` into the view model, since it already owns the contacts loader, the required-fields repository and the selected billing contact. Before checkout I ask it whether the selected contact lacks any required field. If it does, I reset `paying` to false before leaving, so the button works again when the user comes back. Then I navigate locally to `R.id.billing_contacts_graph` and return without paying. Otherwise I pass `contacts.payer()` into `checkout`, which gains an optional payer parameter defaulting to null, so other callers are unaffected. I read the card id once and reuse it for the request and the success report. If it is null, the success state gets an empty string, although checkout errors out before that point when there is no card.

For the outcome I reuse `ContactsFlowCollector` with kind 8 and a `PaymentScreenTracker` over metrica rather than adding another reporting path. On success I emit `AddCardState.Succeeded` before finishing; on failure I emit `AddCardState.Failed`, and the existing `PayEvent` report stays. How `lacksRequiredFields` and `payer` behave when contacts haven't loaded yet still needs a look in `ContactsComponent`. Tests should pin down three things: a missing required field navigates to the contacts graph without calling checkout and leaves `paying` false. A complete contact reaches checkout as the payer. Success and failure each produce the matching outcome state.